In FavoriteWordsFragment, the listener attached to the bottom navigation is called queryFocusListener, but it has nothing to do with query focus. It only handles bottom navigation item selection. The name misleads anyone reading or changing the fragment and should say what the listener is for.

The fragment keeps a public field, a NavigationBarView.OnItemSelectedListener named queryFocusListener. Its onNavigationItemSelected gives the bottom navigation nothing to do and returns true so the default selection stays. Later, in the setup block after the title is set to "Terminology Bookmarks", the fragment passes it to binding.bottomNavigation.setOnItemSelectedListener. Nothing about it touches a search query or focus, so the name is simply wrong. I'm renaming it to bottomNavigationListener and updating the setOnItemSelectedListener call. Behaviour stays exactly the same.

The field is public, so other classes may reference it by its old name. That is probably other fragments or the hosting activity. I still need to search the project for queryFocusListener and update every use, or the build breaks. I'd keep it a field rather than inline it as an anonymous listener, so any outside references still have something to point at. A rename needs no new test. Compiling and checking that tapping bottom navigation items still keeps the default selection is enough.